Three bugs in TilesView need fixing. After the surface is destroyed, restoring it leaves the map paused, so drawing never resumes. Caching a tile can crash if the duplicate tile has no bitmap. The blinking location marker's tile tracking is lost every frame. The map should redraw after surface restore, not crash, and keep marker tracking correct.

Three separate faults. First, restoreSurface clears surfaceDestroyed so the next onDrawFrame draws again, but then it calls onPause(), which contradicts both its own comment and its purpose. It should call onResume(). Second, in the tile-caching path, when a tile is not put into getTileMap(), the else branch calls tile.bitmap.recycle() without a check. A tile whose bitmap is null throws there. Guarding the branch with tile.bitmap != null is the smallest fix, since a null bitmap has nothing to free.

Third, onDrawFrame declares a local trackedTile as null and later assigns lastTile = trackedTile. I see nothing in the frame setting trackedTile, so this probably wipes out whatever drawCacheData wrote to lastTile for the blinking marker. I'll reset lastTile to null at the start of the frame instead, drop the local and the late assignment, and let drawCacheData set it during drawing. Tests should check that drawing resumes after destroy and restore, that recycling skips a null bitmap, and that lastTile keeps the marker tile after a frame.